HoldButton's hold timeout can end the wrong hold. If the user releases and starts a new hold within the timeout window, the earlier hold's timer still fires and cuts the new hold short. Also, when the system cancels the touch gesture (for example, a parent steals it), onHoldEnd is never called. This leaves listeners stuck in the "holding" state. Each hold should end exactly once, and only for its own reasons.

Right now, when a long click starts a hold with a positive timeout, a background thread sleeps for timeout and then calls timeoutHandler.sendEmptyMessage(0). The handler only checks holdFlag. So any pending timer from an earlier hold will end whatever hold is active when it fires. Cancelling the thread or removing messages would be tricky, because the sleeping thread posts later. It's simpler to give each hold a sequence number. I increment a holdId counter when a hold begins and capture that value in a final local. The thread sends it as the message's what, and handleMessage ends the hold only if msg.what matches the current holdId and holdFlag is still set. Stale timers then do nothing. Because the counter starts at 0 and is pre-incremented, no real hold ever matches the old zero value.

Separately, onTouch handles ACTION_UP but not ACTION_CANCEL, so a cancelled gesture leaves holdFlag true and the listener never hears onHoldEnd. I'll add a cancel case that calls onHoldEnd and clears holdFlag when a hold is active. Tests should cover three cases. First, a release followed by a quick re-hold must survive the first hold's timer. Second, a single hold still times out. Third, a cancel event ends the hold exactly once.